The email verification request reports its outcome to the handler with bare numeric message codes: 130 for success and 131 for every failure path. The same pattern runs through the other request classes (password change, account check, status check, phone code). The receiving side has to match these magic numbers by hand, which makes codes easy to mistype or collide and hard to trace. The wanted outcome is that each request reports its result through named, shared result codes, while the numeric values and messages callers receive stay the same.

VerifyEmailRequest calls postResult with a literal code in each branch. A null url posts 131 with "请求参数异常" and makes no network call. A successful response with status 0 posts 130 and the server message. A non-zero status posts 131 with the server message, falling back to "参数异常" when that message is empty. An exception while reading the body posts 131 with "参数异常". A missing body, or onFailure, posts 131 with "Network Error". The logic is correct. The problem is only that 130 and 131 are unexplained integers, and the handler that consumes them probably repeats the same literals.

I'm replacing each literal with a named constant from the existing com.weldatra.sharesdk.common.Constant class: VERIFY_EMAIL_SUCCESS and VERIFY_EMAIL_FAIL. I'm doing this instead of adding private static finals inside this class, because the receiving side needs to reference the same names, and sibling requests get the same treatment through that shared class. Constant probably needs to gain these entries with the values 130 and 131 if it doesn't already have them. I must not change the values, or existing handlers keyed on the old numbers will silently stop matching. Every branch, messages and fallbacks included, stays as it is. Only the code expression changes.

I should still look for consumers that switch on 130 and 131 literally and move them to the constants too. A test should drive each path: null url, status 0, non-zero status with an empty message, a missing body, and failure. It should assert that Message.what equals the constant and that the constant still equals the old number, so the values are pinned.